In the lazy-loading fragment base class, a page that becomes visible before its view is built (common in a ViewPager) triggers its first-visible loading early, which can crash or load twice. The `ct` context field also goes unset, and the activity reference outlives the fragment's detach.

Right now `setUserVisibleHint(true)` sets `isUIVisible` and calls `onFirstUserVisible()` unconditionally. A ViewPager can deliver that hint before `onCreateView` has run, so subclasses try to touch views that do not exist yet. There is already an `isPrepared` flag, probably set once the view is ready, and probably a lazy-load path elsewhere that checks `isUIVisible` together with `isPrepared`. I still need to check that. Separately, `onAttach` assigns `activity` but never `ct`, so anything using `ct` gets null. `onDetach` keeps the activity alive after the fragment is detached.

The smallest fix is to call `onFirstUserVisible()` only when `isPrepared` is true. I rely on the preparation path to pick up the case where visibility arrived first, since `isUIVisible` is still recorded; I should confirm that path exists. In `onAttach` I set `ct = activity`, and in `onDetach` I null out both fields. After that, callers must tolerate null once the fragment is detached. A test should show a visible hint before view creation does not fire the callback, that it fires once the view is prepared, and that `ct` is non-null while attached.